The phone-number selection screen no longer builds against the shared code around it. The helpers it relies on have changed shape. Opening links in a Custom Tab with the app's language header, binding the view model's messenger to the view lifecycle, building the OTP navigation target, and the sign-up deep-link event type all differ now, and the Custom Tabs intent should come from the AndroidX browser library.

The screen needs to compile again and behave exactly as it does today. It should still open the default and fetched legal and support URLs with the translation language code, still move to OTP entry with the chosen number, and still follow sign-up deep links.

Today `SelectPhoneNumberFragment` binds its view model's messenger through `ViewLifecycleBinder.bindLifecycleMessenger(this, viewModel.messenger)` before returning a `ComposeView`. It then reacts to navigation events. `Navigation.OTP` goes through `Navigator.navigate` with `PhoneNumberSelectDestinations.otpDirections(phoneNumber)`. The four URL and support cases each call `CustomTabs.launchWithLanguageHeader`, passing a fresh `CustomTabsIntent.Builder()`, the context, a parsed `Uri` and `translationsLanguageCode`. Sign-up deep links arrive as `SignUpNavigation`, and its `DeepLink` subtype triggers another navigation. `CustomTabsIntent` is imported from an `unnamed` package, which is unclear and is not the AndroidX type.

The fragment breaks because the things it calls have moved. The language-header launcher is now an extension on the Custom Tabs builder rather than a member of a `CustomTabs` holder. The lifecycle binder is an extension taking only the messenger. The onboarding flow now speaks in `DeepLinkInput` from `app.phoneauth`, and `OnboardingViewModel` already produces `DeepLinkInput.DeepLink(it.uri)`. I can't keep the old call shapes, so I adapt the fragment to the new ones rather than adding shims back into the shared modules.

For the Custom Tabs calls I switch the import to `androidx.browser.customtabs.CustomTabsIntent`. Each branch becomes `CustomTabsIntent.Builder().launchWithLanguageHeader(context, uri, languageCode)`. The builder moves into the receiver position and the remaining arguments keep their order. That order matters: the context, then the URI from either `Resources.defaultUrl`, `Resources.defaultSupportUrl` or `navigationEvent.url`, then the language code. Swapping any of them would open the wrong page or drop the header. I don't merge the four branches into one helper. They are already parallel and short, and keeping them separate leaves the default-versus-fetched distinction readable next to the comment about the bundled default.

The lifecycle binding becomes `bindLifecycleMessenger(viewModel.messenger)` called on the fragment itself. The extension probably uses the fragment's view lifecycle the same way the old static did, but I want to confirm it. The call happens in `onCreateView`, before the view lifecycle owner is fully available, and the old helper presumably handled that. For OTP I use `PhoneNumberSelectDestinations.create(phoneNumber)`. It is worth a look that this still targets the OTP destination with the number as its argument, since the name no longer says so.

`onSignUpNavigationChanged` changes its parameter to `DeepLinkInput?` and matches `DeepLinkInput.DeepLink`. The null case should still fall through and do nothing, so the `when` keeps that shape. I also need to check where this handler is collected. `OnboardingViewModel.stateFlow` is now typed `StateFlow<Deeplink?>`, while results are set as `DeepLinkInput`. Whichever flow the fragment observes has to hand it a `DeepLinkInput?`, or the subscription won't compile. The `SignUpNavigation` import from the rider authentication package goes away once nothing uses it.

A test should pin down the four link cases: each one launches a Custom Tab with the expected URI and the event's translation language code. It should check that OTP navigation carries the selected phone number, and that a `DeepLinkInput.DeepLink` event navigates while a null event does nothing. A lighter check is that the messenger is bound once per created view, so recreating the view from the back stack doesn't leave stale bindings.